When the app is asked to show screen 47, a document's feedback form, nothing happens. MainActivity only knows screen 6, the agenda, so the current screen stays up. Users opening a document's feedback from the agenda should get the rating and comment form.

Right now MainActivity maps GlobalData.CURRENT_FRAG to a fragment through a switch that handles only case 6, Agenda_Fragment. Any other number returns null, and the class comment says such a number leaves the shown screen as it is. Callers push their current number onto GlobalData.Fragment_Stack, set CURRENT_FRAG to 47, and call loadFragment with arguments such as doc_id, ratingBar and review. Those calls end up doing nothing.

The fix is one more case, 47, that returns a DocumentFeedbackFragment, which already sits in the DocumentModule package. I'll also extend the class comment so it lists 47 next to 6. I'm keeping the existing number-to-fragment switch rather than inventing another dispatch, because callers already talk to it through CURRENT_FRAG. The arguments bundle probably reaches the fragment through loadFragment, but that path still needs a look. A test should open 47 from the agenda and confirm the content frame holds DocumentFeedbackFragment. It should check that the form reflects the passed rating and review and honours the enable_rating_document and enable_comment_document session flags. It should also confirm that an empty submit gives the right prompt, and that Back returns to the agenda.